On the edit product screen, the save menu item is supposed to be shown or hidden as the form's validation state changes, but that toggle targets the wrong menu item ID. The save action's visibility should track whether the form is valid, so users cannot save invalid product data.

In the controller of EditProduct2, the view model is assembled from delegates. SimpleValidationViewModel gets dataBinding and an onValidationChanged callback built by toggleMenuItemVisibility(R.id.save). The save entry in the menu resource probably carries a different ID, likely R.id.menu_save. If so, the toggle looks up a menu item that is not in the inflated menu. The save button's visibility then never follows validation. Depending on how toggleMenuItemVisibility handles a missing item, it either does nothing or fails.

The fix is to pass the ID the menu actually declares, R.id.menu_save. I still need to check the menu XML to confirm that ID. I should also check whether any other code, such as the options-item click handling, still refers to R.id.save and needs the same update. A test should cover this: with invalid input the save item is hidden, and once the form validates it is visible again.